When an alarm tone finishes downloading, the new tone never replaces the old one: the alarm keeps playing the previous sound, and the downloaded data appears to stay behind in the temporary ".part" file. A finished download should become the module's alarm tone.

The download handler is an anonymous subclass of FileAsyncHttpResponseHandler, and the handler writes into a file named after the tone path plus ".part". On success, onSuccess calls response.renameTo(file), intending the local final variable that holds the tone path from getToneFile. As I understand the handler class, it has its own field called file, which holds the ".part" target. Inside the anonymous class that field hides the enclosing local, so the rename moves the ".part" file onto itself, and the real tone is never replaced.

A local variable cannot be qualified to get around the hiding, so the simplest fix is to rename the local to tone, use it both to build the ".part" path and as the rename target, and leave a short comment so nobody renames it back. The renameTo result is still ignored, and I am not changing the failure path. A test should run onSuccess and check that the file at getToneFile's path holds the new content and the ".part" file is gone.